The push-list long-press test presses dialog buttons by hand. It casts the latest dialog to one AlertDialog type and then idles the main looper itself. Other tests need the same step. Pressing a dialog button and letting it act should be one shared step that works whichever AlertDialog class the screen shows.

Right now longPressDeletesOnlyWhenAnsweredYes long-presses row 0. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_NEGATIVE and then idles the main looper through shadowOf(Looper.getMainLooper()). It does the same again with BUTTON_POSITIVE. That cast ties the test to one AlertDialog class. The new member-entry tests also answer dialogs, so copying this block again would be fragile. The shared TestHost helper now has answer(which). It checks whether the dialog is an androidx.appcompat AlertDialog or an android.app one, clicks the button, and idles the looper.

I'll call TestHost.answer with BUTTON_NEGATIVE and then BUTTON_POSITIVE. The Looper import goes away here, and shadowOf probably stays for other uses in this file. The assertions stay as they are. After "no" the adapter still has 2 rows. After "yes" it has 1, the remaining row reads "first message", and isRead for the deleted message's timestamp returns null. Both answer paths have to leave the looper idled before any count is checked.